The widget services, including FourFourWidgetService, still cast every element of NewsColumnManager.getSelected(this) to Column before calling getTitle() or getId(). The explicit import of Column exists only for those casts. The casts add noise to already dense view-building code and hide the element type of the list. I want that code to read cleanly and to rely on the list's declared element type. Behaviour should stay the same: titles, ids and the skipping rules for topic slots must not change.

In FourFourWidgetService the topic-filling branch and the initialization code reach into NewsColumnManager.getSelected(this) several times. Each access does an explicit (Column) cast before getTitle() or getId(). The code uses tagIndex - 1 as the list index for the current column. It skips that index and any column whose id stringifies to "-1". It fills up to four topic labels through a switch on tempIndex. The casts look like leftovers from when getSelected returned a raw list. I am relying on it now returning a list typed to Column, which I still need to confirm in NewsColumnManager. If it does, the casts are redundant and the Column import becomes unused.

I will drop the casts and the import rather than pull the selected list into a local variable. That would also cut the repeated getSelected calls, but it changes structure, and I want this to be a pure type cleanup with no behavioural risk. The same pattern appears in FiveThreeWidgetService, FourThreeWidgetService and FourOneWidgetService. I will clean those in the same pass so the widget services stay consistent. FourOneWidgetService also has a redundant cast on its NewsList element.

Nothing about indexing changes. The code still reads index tagIndex - 1 with no range check here. The existing comment says tagIndex must be between 1 and the number of selected columns, and that stays the caller's concern. The "-1" comparison still works on the id concatenated with an empty string, so id types behave as before. A test only needs to confirm the project compiles without the import. It should also check that a widget with a few selected columns shows the same column title and the same ordered topic labels as before, still skipping the current column and "-1" ids.